The firmware install screen checks the update flags with bare numbers, 1 for "forced update" and 16 for "auto close". Nobody can tell what those numbers mean. If the flag values change, they can silently drift from their definitions. The checks should refer to the named flag meanings instead.

InstallFirmwareFragment reads mFlags in two places through FirmwareUpgradeActivity.isFlagOn. In the back-press handler it passes 1 to decide whether the update is required. If it is required, it logs a warning and stays put. Otherwise it calls confirmBackPress. In the success path it passes 16 to decide whether to close the activity on its own and send the result back to the caller. The logic is fine, but the literals hide the meaning. They also copy values that probably already live in FirmwareUpgradeActivity, where the flags are set.

I'll use named constants on FirmwareUpgradeActivity, DFU_FLAG_FORCED_UPDATE and DFU_FLAG_AUTO_CLOSE, rather than private copies in the fragment. That keeps one source of truth next to isFlagOn. Whether those constants already exist, and whether the code that builds mFlags uses them, still needs a look. Either way, their values must stay 1 and 16 so the behaviour doesn't change. This is the same cleanup being done elsewhere for the Bluetooth request code, the Realm schema version and the connect and scan timeouts. A test should pin down that a forced flag still blocks going back and that the auto-close flag still finishes the activity with a result.